The terminal feature is being moved into a split api/impl module layout. Several types now live in new packages: `TerminalRouter`, `LayoutMode`, `KeyboardValuesBar`, and the partial and opposite close fragments. The pending order dialog still refers to them by their old packages. It also reads the order's `state` and calls the older form of the insets helper, both of which have changed shape. The dialog needs to compile and behave exactly as before against the relocated types and their current APIs.

`PendingOrderDialog` imports `TerminalRouter` from the old navigation package, `LayoutMode` from the old order package, and `KeyboardValuesBar` from the old trade view package. The related dialogs and the Dagger member injectors are being pointed at `features.terminal.impl` and `features.terminal.api.domain.model`. `LayoutMode` becomes an api domain model, and the router and keyboard bar move to impl presentation packages. This dialog has to follow, or it references packages that no longer hold those classes. The other context, message and params imports stay where they are for now.

Two call sites also track API changes rather than moves. In the model observer, the dialog clears state and dismisses when the model is null or the order is `Order.State.RequestCancel`. That check reads `model.order.state`, which now needs to read `orderState`. The comparison and the early `return@observe` stay the same. `setupInsets` passes `sheet.container` into `setRootViewDeferringInsetsCallback` as an argument. The helper is now called as an extension on the view, so the call becomes `sheet.container.setRootViewDeferringInsetsCallback()`. Elsewhere, `isStopLossSet` and `isTakeProfitSet` became properties. I'll check whether this dialog uses them anywhere outside the hunks I'm editing.

I'm deliberately not adding typealiases or re-exports in the old packages. That would hide the migration and keep two homes for each type. The Dagger-generated injectors are regenerated with the new imports, so the injected `TerminalRouter` and `LayoutMode` fields should resolve to the same binding types. A test should confirm that a cancelled order still clears the shared contexts and dismisses the dialog. It should also confirm that a null model does the same, and that the insets callback is still installed on the sheet container.